The search screens force-cast the search query section to a CardView only to reach its parent and colour it. The code should not depend on that view being a CardView, so the layout can change without crashing the search page. Behaviour must otherwise stay the same.

In SearchPageActivity, setup looks up R.id.search_query_section and casts it to CardView. It then casts getParent() to View and sets R.color.base_color as that parent's background. The cast to CardView is not needed, because getParent() is available on any View. If the layout ever makes that section something other than a CardView, this line probably throws a ClassCastException. Removing the cast, and with it the now-unused CardView import, keeps the parent lookup and the background colour the same.

SearchFilterActivity has the same pattern, so it gets the same fix. Its comment about colouring the parent rather than the card stays true. I still need to confirm that getView returns a View type that exposes getParent. A test should check that the parent of the search section gets the base colour background.